The floor-plan serializer decides whether to write `halls` by calling an unclearly named helper for its equality test. It should use the standard Kotlin runtime equality check, like the other serializers being updated alongside it. The aim is readable, consistent code with unchanged output.

Right now, when encoding `LocationFloorPlan`, `halls` is written at index 0 only if `e(...)` returns true or `K5.k_2.b` reports that `halls` differs from `x5.u_2.S`. Otherwise the element is left out, and decoding that output passes a mask of 0. The helper's name says nothing about what it does. I still need to confirm that it really is a null-tolerant `equals`. I am replacing it with `Intrinsics.areEqual`, which needs a new import. I am not calling `halls.equals(...)`, which would throw on a null list. I am also not using a reference `==`, which would start writing lists that are equal to the default but are separate instances.

The same swap is being made in the sibling serializers, such as `ZalbeNiaSerializer`, `OrderFileSerializer`, `ReturnReasonDefSerializer` and `StationStateSerializer`, so the pattern stays uniform. Tests should pin down three cases. A default-equal `halls` is omitted when defaults are not requested. A different list is written. The omitted output decodes back to an equal `LocationFloorPlan`.